The code that adds a favorite meal's foods to the current food list reaches the view model's food list through a type and methods with unclear names (`C_2`, `d()`, `j()`, `mFoods`). This makes the flow hard to read and easy to misuse. The listener should read and update the food list through clearly typed, plainly named live-data access, with behaviour unchanged.

Today, when a favorite row is selected, the click listener marks it as selected and takes the `mFoods` field from `NutritionViewModel`, typed as `androidx.lifecycle.C_2`. It reads the current list with `d()`, appends the favorite's foods in place and pushes the list back with `j()`, then redraws only that row. The name `C_2` is unclear, and so are the single-letter methods. From the usage, `d()` probably returns the current value and `j()` probably sets it. The raw type also tells readers nothing about what the list holds. I want the field to be a `MutableLiveData<List<Food>>` called `foodsLiveData`, and I want to use `getValue()` and `setValue()` directly. I'm using the synchronous `setValue`, not `postValue`, because this runs on a click on the main thread.

The rename affects every place that reads the view model's food list. The increase and scale listeners in the log-meal screen need the same update. They also switch their direct `hasChanges = true` write to a `setChanged(true)` call. Other readers of `mFoods` probably exist and still need a search. Both branches in this listener get the same edit. Behaviour should not change, so a test should confirm three things: selecting a favorite appends its foods to the live list, observers are notified, and only that row's position is refreshed.